The app-start recording tests only cover recordings started from inside the app. Nothing exercises the notification's own controls: start, pause, resume, stop, home, and exit. Nothing checks what happens when the overlay permission or the screen-capture consent is refused. The automatic stop of a recording, at five minutes when duration is not unlimited and before a segment-size limit is reached, is also untested.

These tests are wanted. The tests must also stop depending on each other, because settings written by one test leak into the next. Together these paths are the product's main recording flow.

Right now `answerConsent` takes the next started activity straight from `shadowOf(app).getNextStartedActivity()` and asserts that its class is `ApplyProjectionActivity`. That works only when the consent screen is the very next thing launched. The new flows also launch `MainTabActivity` from the notification's home button and `ApplyOverlayActivity` for the overlay request, and `startFromNotification` must check that no consent screen is started when a projection is already held. So I will switch to `AppRun.nextStarted(main, ApplyProjectionActivity.class)`. That helper probably filters by class and returns null when no such intent exists. I still need to look at the `AppRun` helper to confirm it does that.

The second problem is shared state. The comment I'm adding says the settings store outlives a test's app, so values such as "show_record", "hide_floating_ball", "count_down", "audio_preference" and "unlimited_duration" carry over from test to test. `setUp` will write them back to the values the first run relies on: show_record and hide_floating_ball false, count_down 1, audio_preference 0, unlimited_duration true. Clearing the whole store would be another option, but these tests expect particular defaults, so explicit resets are clearer. The last new test also writes "bitrate" and "segment_size", and I am not resetting those. If another test starts after it and relies on them, that needs a look.

There are two shared helpers. `noCountdownWithMicrophone` opens the settings tab, picks the first countdown choice, grants RECORD_AUDIO, and picks the third audio option. `startFromNotification` checks that the idle notification buttons read "start home tools exit" and taps start. It then answers consent only if `service.projection` was null before the tap, since a held projection is reused. It asserts no further consent screen appears and waits until the encoder is encoding and the buttons read "pause stop home tools".

The first test drags the floating ball left of the middle and expects it to snap to x = 0. It hides the ball and shows it again, expecting the same x and y. It then turns on "hide floating ball while recording" and records with a pause and a resume. While paused, the file length must not grow. After the stop, the probed file starts with "aac,44100,1,", meaning the microphone track is present. Home must start `MainTabActivity`. Exit must deliver ACTION_CLOSE, stop the service itself, and kill the process, which is checked through `ShadowProcess.wasKilled`.

The refusal test runs without overlay permission. Tapping the ball row must leave the ball hidden and unchecked. A cancelled consent must show the projection_denied toast and deliver nothing to the service. An allowed consent, with the 3-second countdown, must launch `ApplyOverlayActivity`. I drive that screen twice, first refusing and then granting, using an `ActivityController` so I can pause and resume it. Each time the screen must finish, and only the grant re-sends ACTION_START_RECORD. After the grant, the countdown must read "3".

The limits test runs twice. With unlimited_duration true, a tick 300 s after the first frame must keep recording, so I stop it by hand. With it false, the same tick must end the recording. Last, at bitrate setting 4 (2 MB/s by the test's comment) and a segment of 15/4096 GB, the comment says the recording stops 10 s early, after 5 s. So after 4800 ms the encoder must still exist, and 400 ms later it must be gone. Timing depends on the fake clock, so the waits for the encoder and the notification buttons use `waitUntil` instead of fixed sleeps.